Membership record screens have no shared way to show a record's state as text. The record tabs name four states (服务中, 待守约, 已逾期, 已完成), and the UI needs one consistent label per record. Unknown or missing records should show nothing rather than crash.

Today DialogHelper is a small object holding the membership and fixed-quota notice dialogs, such as show(onConfirm), which warns about an unfinished member order. There is no place that turns a RecordData status code into the label the record tabs use. Putting that mapping beside the other membership UI helpers keeps every caller on the same wording, so I add a function here that takes a nullable RecordData and imports the model. The codes run 0 服务中, 1 待守约, 2 已逾期, 3 已完成.

I index a four-entry list with getOrElse instead of writing a when block. That way a null record (mapped to -1), a negative code, or any code of 4 or above falls back to an empty string. A test should pin each of 0 through 3 to its label, and null, -1 and 4 to "". It is probably worth checking that callers treat an empty label sensibly.